The left-and-right screen opens with activity_main's splash still covering it and its filter bar hidden. Nothing ever ends the splash there, so users never see the tabs, the pager or the filter button they are meant to use. The screen should show its content at once.

LeftAndRightActivity reuses activity_main as its content view. That layout starts with the splash visible and the filter layout hidden, and probably only MainActivity's own loading flow clears them. Nothing in LeftAndRightActivity does, so the splash stays up. The existing LeftAndRightActivityTest still passes because performClick on filterbuton fires whether or not the button can be seen. My fix is in LeftAndRightActivity's onCreate: right after setContentView I set the splash to GONE and the filter layout to VISIBLE. I prefer that to adding a second layout, which would copy most of activity_main.

In the test, before the click, I want to pin down what the user actually sees. The splash must not be shown. The first tab and the customviewpager must be shown. The filterbuton must report isShown, which also needs its parent filterlayout to be visible. Those isShown checks would have failed before the fix, which the bare click never could.